The live chat panel on the platform live page no longer builds against the rest of the app. The comment view model it depends on has moved and changed its loading entry point. The list callbacks, the cell types and the stream collection no longer match the current adapter and stream library signatures. The linear layout manager is configured through methods with unclear names. The fragment also points at a generic actions layout instead of the live page chat layout. The panel needs to compile again, load comments when it opens, and stack messages from the bottom in the usual chat order.

Right now LiveChatFragment imports its view model as com.ixtetec.viewmodel.VMFgPlatformLiveChat and calls loadComments() on it in init. That class is gone. Comment loading now lives in app.chat.session.CommentListModel, and the list models I'm aligning with start their first page through scheduleLoad(), as ChatListFragment does. The constructor and its callers use the VMFgPlatformLiveChat name in several places. So I'll import CommentListModel under that alias rather than renaming every reference. The cast in init stays as it is and only the method call changes to scheduleLoad().

The layout manager setup calls F2(true) and E2(true) on LinearLayoutManager. What those names mean is unclear, and they aren't part of the androidx API. The intent is the chat convention: newest item at the bottom, list anchored to the end. I'll write that with the real calls, setReverseLayout(true) and setStackFromEnd(true). I don't want to drop one of them, because header and empty-state placement relies on both.

The rest is type alignment. RecyclerPage.CellListener.buildCells now takes List<*>? and not List<Any>?, so both the override and the private buildCells have to change together or the delegation won't compile. LiveDataItem is generic now, so the nullable local becomes LiveDataItem<*, *>?. The map step still produces nulls for entries that aren't CommentData, and NonNullCellFilter still strips them. Collectors.toList() from the stream library comes back as a platform or nullable type, while the function promises List<Item>. I'll assert it with !!, the same way ChatListFragment does. Nothing changes for a null or empty page, which still returns emptyList() before the stream runs.

getLayoutId() returns R.layout.nested_actions. That's the wrong screen for this presenter, so it should point at R.layout.ui_platform_live_page_chat. The binding type parameter stays NestedActionsBinding, so I need to confirm the new layout produces a binding the presenter can use, and check what BaseBindingPresenter does with getLayoutId(). The rest of the init setup carries over unchanged: the empty NoneItem for both the no-more and empty states, the ChatHeaderItem header, and chatViewModel.setSendMode(false). Callers that construct LiveChatFragment with the old view model probably need their imports moved to CommentListModel too.

A test should pin down a few things. Building cells from a mixed list should return only CommentData-derived items, with commentType 1 mapping to a gift cell. A null list and an empty list should both give an empty result. After init, the layout manager should report reverseLayout and stackFromEnd as true, and scheduleLoad should be invoked exactly once when the panel is created.